The sports catalogue should no longer be answered by the content provider's getALLSports query. The home screen must still list the same nine sports, with "全部" first and each sport's near-place count shown, and selecting one must still open its places. Zone and business-area lookups stay with the provider. The tests should follow the list to where it is now built and confirm that the welcome screen hands off to the sports list screen.

Today providerAnswersSportsZonesAndBusinessAreasWithAllFirst asks XjContentProvider.getALLSports for the sports and pins nine entries, "全部" first with a null id, and "篮球" at index 2 with id "2". The home test starts WelcomeActivity, waits for it to finish, and feeds whatever intent it started straight into SportsListActivity. It then checks only the rendered rows: "全部 (3)", "篮球 (1)", "足球 (0)". Once the sports list stops coming from the provider, the provider test loses its target. Nothing else in the test checks the full catalogue.

I am moving the catalogue checks onto the home screen instead of keeping a provider-level test. The adapter is what users actually see. Its items are Sports objects, so I can assert that there are nine, that index 1 is "羽毛球" and that index 8 is "台球". That pins both ends without re-checking every name. The provider test keeps its zone and business-area assertions under a narrower name. I also now read the started intent explicitly and assert that its component is SportsListActivity. Before, any intent would have been passed through silently, so a broken hand-off could have gone unnoticed.

Elsewhere, SportsListActivity probably needs its own source for the sports, and getALLSports likely goes from the provider, which still needs a look. The "全部" row with its aggregate count must stay at position 0 so the existing row assertions hold. The near counts must still line up with the right sport at each index.